Three problems need fixing in the FSP discovery integrator handler. First, the lookup for the SLP remote service access point can hand back an access point that is not SLP at all when a collection has access points but none of type "SLP". Callers should get null in that case. Second, building the netc access string drops addresses whose text happens to appear inside an address that is already listed, such as 10.0.0.1 next to 10.0.0.12, so valid endpoints go missing. Third, a ResourceCollectionException while adding the netc RSAP is swallowed with only a vague console message, which hides the real failure.

In `getSLPRSAP` the method ends by returning `slpRSAP`. The old comment only promised null when there are no access points at all. That suggests `slpRSAP` can still hold a non-SLP access point when the loop finishes without a match, probably the last one it looked at. Any real match should already return from inside the loop, so the fall-through exit should return null outright. That is simpler than auditing every assignment to `slpRSAP`. I will update the comment to say null means no SLP entry, and I still need to check whether callers relied on a non-null result.

The IPv4 and IPv6 loops skip a token if `accessInfo.toString().contains(ipToken)` is true. That is a plain substring test on the whole buffer. It gives false duplicates whenever one address is a textual prefix or fragment of another already written, and it can also match text inside the port or scheme. I could collect tokens in a set, but that would mean reworking how `accessInfo` is assembled in both loops. Matching the exact entry form is smaller. Each IPv4 entry is written as "netc://" + ip + ":", so I will search for that whole string. IPv6 entries may have "%interface" inserted after the address, so there I also search for "netc://" + ip + "%". That way an unzoned token is still seen as a duplicate of a zoned entry already written. A token that already carries its zone simply matches the ":" form. Tests should cover 10.0.0.1 alongside 10.0.0.12 in either order, the same address in both lists, a true repeat within one list, and a fe80 address appearing once with a zone and once without.

In `addNetcRsap`, the `ResourceCollectionException` branch only prints "addNewResource - RSAP relationship". I will print the stack trace and call `logger.throwing(CLASSNAME, "addNetcRsap", e)`. That form differs from the single-argument `logger.throwing(exp)` used elsewhere, so I need to confirm that a `CLASSNAME` constant exists and that this overload is available.